PagedList gets the genre store from the genre-specific composition local. App-wide UI state now comes from a shared app UI state local that other screens, such as settings, also read. Paged lists still use the old local, so they risk getting a different or missing store from the one the rest of the app sees.

Today PagedList starts its restart group, then reads `store` by consuming `genres.GenreLocal.current`. It passes that store, along with the retry lambda, the header, the state and the empty texts, into `screens.LazyColumnContent`, which then feeds the lazy column call. The settings screens are being moved to consume `AppUiStateLocal.LocalAppUiState` and cast the result to `GenreStore`. Whatever provides that local is probably what screens will supply from now on. If PagedList keeps reading the genre local, it could get the wrong value, or nothing, wherever only the new local is provided.

So I switch only the consume call to `appstate.AppUiStateLocal.LocalAppUiState`. The rest of the content construction stays the same. `store` stays typed as Object here, so no cast is needed, but `LazyColumnContent` probably still expects a `GenreStore`-compatible value, and that needs a look. I also need to check the remaining consumers and providers of `GenreLocal`. A test should render PagedList under a provider of the app UI state local and confirm the list content sees that store.